TypeToken relies on a separate TypeUtils helper to canonicalize types, find raw types, compare types for equality and render them as strings. The same kind of type logic already exists in the Gson internals as $Gson$Types, so there are two copies to keep in step. TypeToken should use the shared internal type utilities, so that it behaves the same as the rest of Gson and the duplicate helper can be retired.

Today TypeToken goes to TypeUtils for everything type-related. The no-arg constructor derives rawType through TypeUtils.getRawType, and the Type constructor canonicalizes through TypeUtils.canonicalize after the $Gson$Preconditions.checkNotNull guard. getSuperclassTypeParameter canonicalizes the first actual type argument the same way. equals uses TypeUtils.typesEqual and toString uses TypeUtils.typeToString. The file already imports $Gson$Preconditions from com.google.gson.internal, so moving to $Gson$Types in that same package fits. I'll switch each call to its counterpart there: getRawType, canonicalize, equals in place of typesEqual, and typeToString. hashCode still comes from the canonicalized type, so equals and hashCode stay consistent only if $Gson$Types.canonicalize returns types whose hashCode agrees with $Gson$Types.equals. I should check that before trusting it.

A lighter option is to keep TypeUtils as a thin delegate. That still leaves a second API for nobody, so I would rather point callers straight at $Gson$Types. Other users of TypeUtils across the project probably need the same switch, and TypeUtils can be deleted once none remain. Tests should check a few things. A TypeToken built from an anonymous subclass and one built from the equivalent Type must be equal, hash the same and report the same raw type, including for parameterized and array types. toString must give a readable type name. A missing type parameter must still throw "Missing type parameter.", and a null type must still be rejected.